Null checks across the analytics code call an unclear helper, `hs.x_2.p0`, which tells a reader nothing. SessionCleanup.close and the other call sites should call the standard Kotlin intrinsic directly. That way it is obvious these are parameter null checks, and the code matches the rest of the project.

Today SessionCleanup.close reads its savedStateHandle field and passes it to x_2.p0 with the label "$savedStateHandle". It then reads the SessionState stored under "STRIPE_ANALYTICS_LOCAL_SESSION". From how it is used, p0 is a not-null parameter check, but the name hides that. Sibling classes in the package show the same pattern: OwnerSession, ObserverSession, FormShownEvent and EventTracker use p0, and OwnerSession also uses g0 in the spot where an equality check belongs. ServiceFactory and ContentState already point to hs.KotlinIntrinsics. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same label strings, so any exception messages probably stay the same.

I could keep a local alias, but that would just add another indirection. Importing the real class is clearer. Behaviour in close should not change: the lookup and the rule that only an OwnerSession resets f9.f_2.a still follow the check. A test should pin that down: OwnerSession resets the flag, while ObserverSession or a missing entry leaves it alone.